The profile screens, such as the call-blocking search, can only report results to their host through the general fragment callback. That callback has no way to ask the host to go back. The profile host activity should give these screens both the results and a way to navigate back. This matters for screens that need to close themselves.

Right now ProfileActivity implements BaseFragment.ICallback, and SearchCallBlockingFragment casts its context to that same ICallback in onAttach. It uses the callback for onBooleanResult, reporting false on attach and true on detach. The contract offers results only. There is no typed way for a profile screen to ask its host to navigate back. I want a narrower contract owned by ProfileFragment. It extends BaseFragment.ICallback and adds onBackPressed, so existing result calls keep working. I could instead add onBackPressed to BaseFragment.ICallback, but that would force every host of every BaseFragment to implement it.

ProfileActivity switches to the new interface. That is probably free, because Activity already has an onBackPressed method. That needs a check, since the signature or visibility might clash with the Kotlin override rules. SearchCallBlockingFragment's field and cast change with it. Attaching that fragment to a host without the new interface now fails the cast and is rethrown, so other hosts still need a look. A test should check that the fragment attaches to ProfileActivity and still gets the false/true result pair on attach and detach.